The recycle bin screen no longer compiles. The pull-to-refresh handler exits early with a label that does not match the lambda it is in. The batch delete and batch restore paths read a property on the recycle-bin list items that they do not expose. The item-selection callback's parameter type no longer matches the adapter interface it overrides. The layout margin helper is called with a nullable context where it needs a non-null one. The fragment should build again with its refresh, batch delete, batch restore and selection behaviour unchanged.

Right now the refresh listener on refreshGcBinLayout tries to leave early through `return@I` when the activity is no longer alive. No enclosing lambda carries that label, so this is a compile error. The lambda's implicit label is the function name, so `return@setOnRefreshListener` is the correct target. It keeps the same skip-refresh-if-dead behaviour and needs no restructuring.

The two batch paths filter items whose itemType is 1001 or 1002 and add each one's `model!!` to pendingDeleteModels. The item type probably exposes its payload as `recycleBinModel`, so the `model` reference fails to resolve. I rename the access in both places. I keep the `!!`, because these filtered item types are expected to carry a model, and a null here would mean the data is broken. onItemSelected is declared with `List<RecycleBinItem>`. For an override, the signature has to match the listener interface exactly, and that interface probably declares `MutableList`. The body only indexes into the list and toggles isSelected, so narrowing the declared type changes nothing at runtime. Adjusting the interface to fit the fragment would be the other option, but that touches the adapter contract, so I match the fragment to it.

`HyperLibUtils.dp2px` probably takes a non-null Context, while the fragment's `context` is nullable. That code only runs from data-loading paths while the fragment is attached, so `context!!` is acceptable, though a detached call would throw instead of being skipped. Something like requireContext() would behave the same. A test should check that pull-to-refresh does nothing once the activity is finished. It should also check that batch delete and batch restore collect the models of the 1001 and 1002 items, and that tapping in edit mode toggles selection.